After a video is stopped and its layer hidden, the surface can be destroyed. The next video request then tries to play at once on a surface that no longer exists, instead of waiting for a new one. Stopping should also cancel any request still waiting for a surface and leave the layer hidden. Video playback should start reliably after such a stop.

Right now stop() only calls _releaseVideo(). A path stored in request_play_path that is still waiting for its surface survives the stop, so it can start playing later when surfaceCreated fires. surfaceDestroyed() releases the player but never resets surface_created. The class therefore keeps believing it has a surface and, on the next request, tries to play immediately against a dead one. The fix is to set surface_created to false on destroy, so a new request is queued until surfaceCreated. stop() should clear request_play_path and call hide() so that the layer state matches. The path is probably written from the game thread and read on the UI thread, so I make it volatile rather than adding locking.

A test should stop a video and fire surfaceDestroyed. It should then request another video and confirm that no new player is created yet. After surfaceCreated fires, the new player should be playing.